In the offline barcode store, updating a record always reports success, even when no row carries the given ID. The lookup that finds a row to delete also leaves its query cursor open. Callers need an honest update result, and the lookup should stop leaking cursors.

The update method puts the ID, barcode and symbology into a ContentValues and calls db.update on OFFLINE_TABLE_NAME with "ID = ?". It ignores the return value and always returns true. So a caller that updates a missing or already-deleted record sees success, and nothing in the update itself tells it to fall back to an insert or report an error. SQLiteDatabase.update returns the number of affected rows, so returning whether that count is greater than zero gives a truthful result with no extra query. A pre-check for the row is the other option, but it would cost a second round trip and could race with other writers. Callers that relied on the constant true still need a look.

In the delete path, the code reads the first column of the cursor res into iD and then never closes res. I close it as soon as the ID has been read, before checking whether iD is empty. That way it is released on both branches, including when no row was found. Tests should confirm that updating a nonexistent ID returns false, that updating an existing ID returns true and persists the new barcode and symbology, and that deletion still removes the found row.